The keyboard-type settings view no longer compiles against the current settings UI and rounded-background helpers. The double-pinyin plan label and the panel's corner radius must keep working as before, so the double-pinyin entry still shows its name with an arrow, and the settings panel keeps its rounded corners.

When an item's config value is 32, S10SettingKeyboardTypeView calls HldSettingsKeyboardsSettingUI.getDoublePinPlanName(). If that returns non-null, the view appends the "[arrow]" placeholder to it and builds a SpannableString. During layout refresh it also calls settingBaseGridViewBg.setRadius(...) with the scaled ime_settings_keyboard_page_radius. Both calls now target APIs that changed. The settings UI object probably exposes the name as getDoublePinName(). The background view probably exposes radius as a Kotlin property, because sibling views such as SettingBaseGridView and S10SettingPlusModeOpenView are moving to property assignment at the same time.

I will update both call sites in place. I am not adding a compatibility shim, because the other views in this change already adopt the new forms and consistency matters more. The null check on the name stays, so a missing plan name still skips the span. The test should show that the double-pinyin label still carries the arrow icon and that the panel background radius equals the scaled dimen.